The About screen's code leans on helpers with unclear short names for its fonts, its version-label color and the acknowledgements dialog. It pokes numbered fields on a dialog builder instead of calling named methods. Nobody can tell from reading it what a call like n.c1 or builderDialog.a.f does, which makes the screen risky to touch. I want it to use clearly named shared helpers and the standard AndroidX dialog and color APIs, like the other screens being cleaned up. What the user sees must not change: the same fonts, the same flag-driven version color, and the same acknowledgements dialog.

Right now the screen sets its four typefaces through n.c1(this, FontType...). It picks the version label color with q.k.b.a.b, choosing between two color resources depending on whether ABOUT_SCREEN_VERSION_COLOR is enabled in the remote config. It builds the acknowledgements dialog from an i.a object that n.k0 returns. The title goes on by assigning n.W(...) to builderDialog.a.e, the message by assigning to builderDialog.a.f, and the dialog opens through builderDialog.i(). All of these names are unclear. The field writes only make sense if you already know that a.e probably holds a custom title view and a.f the message.

The project now has a shared helper object, app.util.AppExtensions, with named functions that Java calls statically: getTypeface, createDialogBuilder, dialogTitleView and dialogMessageView. ChangeEmailScreen is moving to these, and PinVerificationScreen is switching its import from app.extensions to app.util. So the direction is already set. This screen should call AppExtensions.getTypeface for each TextView and ContextCompat.getColor for the version color. It should treat the builder as a plain androidx AlertDialog.Builder and use setCustomTitle, setMessage and show.

I could keep the unclear helpers and just wrap them in local methods with better names. That would leave two parallel helper layers and hide the builder field writes rather than remove them. Calling the public AlertDialog.Builder methods makes the intent readable. It also follows the same pattern that ChangeEmailScreen uses for its title and buttons. The one difference is that this dialog uses setMessage rather than setView, because the acknowledgements are plain text and the old code set the message field, not a custom view.

I need to hold a few behaviours exactly. When reading the raw acknowledgements file fails, message is set to null and the dialog still opens. setMessage(null) should keep that, so I won't add a fallback text. The reader appends a newline after every line, including the last, and that loop stays as it is. The flag check keeps the same ternary, with only the color lookup swapped. The version text "2.1.1 (2101)" and the click wiring stay untouched. I still need to confirm that createDialogBuilder applies the same theme that n.k0 did, and that dialogTitleView styles the title the way n.W did. Otherwise the dialog could look subtly different.

Beyond this file, the imports of j.i.c.x.n and q.b.a.i go away here, and the matching unclear imports go away in the sibling screens. Other callers of the old n helpers probably still exist elsewhere and need a look before those helpers can be deleted. Kotlin callers should import the functions from app.util.AppExtensions instead.

A test should check the title and button typefaces against the font that getTypeface returns for CONTENT_FONT and TITLE_FONT. It should check the version label color for both the enabled and the disabled flag state. For the acknowledgements dialog, it should check that tapping ack_btn opens a dialog whose custom title reads "Acknowledgements" and whose message equals the file contents with a trailing newline. It should also check that a failed read still opens the dialog, with no message.